Resetting the traffic counters does not reliably persist, because the saved values can survive a restart. Also, the per-group summary totals wrap around once traffic grows past roughly 2 GB. Resets should always be saved, and summaries should report correct large totals.

In resetCounts I replace trafficCounts with a fresh zeroed array and then call saveToPrefs. The old comment says that save only writes when there are unsaved changes, and that check probably relies on the dirty flag. Swapping the array never sets that flag, so if nothing else was pending the reset is skipped and the old counts come back from preferences. I could drop the guard inside saveToPrefs, but that would make every other caller write unconditionally. Setting dirty = true just before the call keeps the guard and makes this path count as a real change. Whether saveToPrefs clears dirty afterward still needs a look.

In getSummary, sum is an int that accumulates getCount values. The counts live in a long[], so getCount probably returns long, and totals above the int range overflow. Making sum a long fixes that. I should still check that whatever sum is stored into is also long.

Tests should cover two things: after resetCounts and a reload, the counts are zero even when no change was pending; and the summary is correct when the item counts sum beyond Integer.MAX_VALUE.